Code that reads an item stack calls the same few values by many different names: the item count, the per-instance identifier, the palette and the item id. This slot's drop handling should read them under the single agreed name for each, matching every other caller, so the stack is read one consistent way.

When an item is dropped here, the slot reads the size from `stack.count`. For a single item it passes `stack.slot` to `update` and then copies `mc.info.instanceId` into `slotCount`. Sibling slots and listeners read the same `ItemStack` under yet other names (`slotIndex`, `slotCount`, `amount`, `stackSize`, `category`, `kind`, `type`). So I am moving all of them to `quantity`, `uid`, `palette` and `itemId` together. A piecemeal rename would leave callers pointing at fields that no longer exist.

In this file, `count` becomes `quantity`. Both the first `update` argument and the `slotCount` value become `uid`. They were read from two separately named fields, and I assume both meant the per-instance id. Still, whether `update` wants `uid` first, when other setters take `palette`, needs a look.

The behaviour itself stays as it is:
- A null item still returns early.
- A quantity above 1 still opens or reuses `ConfirmDialog3`.
- The `slotCount` assignment must stay after `update`, which resets it to 0.

A test should check that a single-item drop leaves the slot holding the stack's `itemId` and quantity, with `slotCount` equal to its `uid`. It should also check that a larger stack opens the dialog instead.